Two things go wrong in the main list. Tapping download on a saved post sends the link straight to the download service even when auto download is off, while the clipboard listener opens the popup first so the user sees the fetched post. The list download should behave the same way. Separately, if a new post arrives while the list is in delete mode and the list contains its ad slot, the list breaks. It should keep showing, keep existing checks as they were, and add the new post unchecked.

Today `DataSource.downloadPost` only builds an intent carrying `EXTRA_INSTAGRAM_URL` and enqueues it on `ProcessRepostIntentService`. It never checks `AppConfig.autoDownload`, so the popup never opens from the list. My plan is to start `PopupActivity` first when auto download is off, using new-task and clear-top flags because the context may not be an activity, and then enqueue the link as before. That keeps the service path the same in both modes and only adds the popup in front of it.

The delete-mode problem is in the `InstagramAdapter` loop that copies check state from the old items onto incoming ones. It tests `item.isContent()` but then reads `checkedItem.getInstagramModel().getOriginalUrl()` for each old item it reaches before a match, including the ad slot. The ad entry probably has no usable model, so that read probably throws. Requiring `checkedItem.isContent()` as well skips the ad and leaves matching by original URL unchanged. I prefer that to removing the ad from the list during delete mode, because the list's layout should stay as it is.

In the tests, the download case should assert that the next started activity is `PopupActivity` and that the service still gets `LINK + "A/"`. The delete case should save a third post after "Two" is clicked and left unchecked and before the real delete. It then checks the type string "0001", that "One" is still checked and shown, and that "Two" is unchecked. After the delete, "Three" and "Two" remain, and the store holds 2 posts.